The admin edit screen fails when it loads a catalogue item that has no "cap" field, which is the case for movies. It should open such items without error and simply leave the episode count and current episode unset, so admins can edit movie entries.

Right now EditItemAdmin reads the loaded document and calls Integer.parseInt on document.get("cap").toString() and on document.get("current").toString() with no check. Movies carry no "cap", so get returns null, toString throws, and loading the item breaks. The search loader now treats "cap" as optional for movies, so the admin editor has to accept the same document shape.

I'll wrap both setCapitulos and setCurrent in a single null check on "cap". I treat "current" as going along with "cap", so a document that has "cap" but lacks "current" will still fail. That matches how the user-side edit screen reads these two fields. The other fields, including rating, name and type, are still parsed the same way. A test should load a document without "cap" and confirm the item fills in with capitulos and current left at their defaults. A second test should check that a series document with both fields still sets them.